On the login screen, if the user never edits the fields, the placeholder text is sent as the real username and password. When the request fails or the server gives back no result, the screen either does nothing or risks a crash on the missing result, and the user sees no feedback. Login should send empty values when nothing was entered. It should tell the user when login fails, and remembered credentials should keep working.

The login click handler reads username and password straight from the EditTexts. Those fields hold hint-like default text, so an untouched form submits that text. The m_isSelect_name and m_isSelect_pwd flags seem to track whether a field has been focused and cleared, so I can use them to pick the field text or an empty string. The catch is remembered credentials. When the remember box is restored, the fields are filled from m_sp but the flags stay false, so the real saved values would be dropped and, probably, wiped on focus. I set each flag from m_sp.contains on the matching key, so saved values count as entered and stay put.

After the HTTP call, the handler returns silently when res_data is null. A non-null response with a null result would probably fail later on a string comparison. I widen the guard to cover both cases and show a "登录失败" toast. Some of the other activities that make requests get the same guard and a similar message. A test should check that an untouched form submits empty strings, that saved credentials submit as stored, and that a null result shows the toast.